When the app refreshes its lullaby list after the 48-hour version check, a write that fails partway through can leave the table empty or half-filled. The user loses the list and every favourite. The Retry button in the error dialog can then fail again on a database still stuck in an open transaction. A failed write should leave the old list, favourites included, exactly as it was, and pressing Retry afterwards should complete the update and carry the favourites over to the new list.

Today the background write in InicijalizujBazuAktivnost's upisiuBazuTask calls izbrisiSveUspavanke before it begins the transaction, then inserts every row inside the transaction and marks it successful. If an insert throws, the catch only sets errorwritingdb. The delete has already been committed outside the transaction, so the old rows are gone. The transaction that beginTransaction opened is never ended, so the database stays locked in that state, and a Retry probably trips over it.

I want the delete and the inserts to succeed or fail together, so the delete has to move inside the transaction. That alone isn't enough, because an exception still skips setTransactionSuccessful and endTransaction. In the catch I'll end the transaction when inTransaction() reports one is open. Without the successful mark, that rolls back the delete and frees the database for the retry. I considered wrapping it in try/finally, but the existing test-only fault injection runs after endTransaction, so checking inTransaction in the catch covers both paths without ending a transaction twice. Favourites and download flags are already copied into listaUspavanki during parsing, so a retry still writes them.

The test has to make the failure happen after the delete and after all the real rows, and then let Retry succeed. I'll mark id 2 as a favourite and offer a newer version. I'll hook ShadowPausedAsyncTask's executor so that, the first time, it adds a null to listaUspavanki just before the task runs, which makes the last insert throw. Then the test checks that the error dialog appears and that one favourite survives. Next it removes the null and clicks positive. It asserts that MainActivity is reached and that the favourite's server id is "p2". Domacin may need to have the activity registered as current while it starts up, so the hook can find the activity.